The v3 order-tracking page sets up its map header itself. It adds the header container and the header fragment in its own onViewCreated, and it keeps its own copies of the overlay view and the status-bar inset. The v2 page has none of this, so the two pages drift apart. The map header, overlay and inset should be shared page behaviour. Each page version should only decide which header fragment it shows.

Right now CrystalFragmentV3.onViewCreated inserts a FrameLayout with id crystal_top_container at index 0 of the root view. When savedInstanceState is null it also commits a CrystalTopFragmentV3 into that container. It declares its own overlayView and topInset fields too. All of that is page-level structure that CrystalFragmentV2 should own. The base class is gaining the root container, header view, overlay, the status-bar inset listener and the same container-plus-header setup, including the savedInstanceState guard so the header isn't added twice after recreation. If V3 kept its own code alongside that, the page would get two crystal_top_container views and two header fragments. So V3's setup and its duplicate fields have to go.

I could just let V3 override onViewCreated and swap out the fragment after super runs. That would mean replacing a transaction the parent already committed. A cleaner way is an open factory in the base, createMapHeader(), which V2 points at CrystalTopFragmentV2. V3 overrides it to return CrystalTopFragmentV3. Then V3 no longer needs the FrameLayout or R imports and imports Fragment instead. V3 still assigns transitionRoot, tooltipContainer and tooltipAnchor after super. A test should check that one container and one header fragment of the right type exist for both V2 and V3. It should also check that recreating the page with saved state doesn't add a second header. Other code that reads V3's overlayView or topInset should probably still compile against the inherited fields, but that needs a look.